When a user who is not logged in taps bind in the add-vehicle screen, the "正在绑定,请稍候" progress HUD flashes up and is dismissed before the login screen opens. The HUD should appear only when a bind request is actually being sent. A logged-out user should go straight to login.

Right now illegalBind() in AddRulesCarActivity creates the progress HUD first. It then reads _SESSION_USERNAME from the RPC session. If the name is blank, it dismisses the HUD and calls EAppUtils.showUserLogin with request code 20. So the HUD is shown for no reason and then dismissed at once, just before the login screen opens. The simpler fix is to move the showProgressHUD call into the else branch, right before bindService.illegalBind, and drop the dismiss in the blank branch. That way progressHUD is only assigned when a request is in flight. The success and failure handlers probably still dismiss it there, but that needs a check. I also update the comment. AddRulesActivity and AddRulesCardActivity follow the same pattern and get the same fix.

The existing test asserts that the latest dialog is not showing. That passes even if some dialog was shown earlier, and it fails if no dialog exists at all, since getLatestDialog() then returns null. The test should instead go through all shown dialogs and assert that none is a ProgressHUD still showing when the logged-out path opens UserLoginActivity.